The board climbs screen still calls its helpers through short, unclear names: the bottom-sheet controller on the shared view model, the refresh coroutine, the climb card, the paged list, its item-position type and the pull-to-refresh indicator. The code around it now uses readable names for the same pieces, such as the shared model's `sheetController`, so this screen no longer lines up with them. The screen should use those names while behaving exactly as it does now: the same sheets open, refresh works the same way, and climbs render in the same order with the indicator on top.

Right now the screen opens the filter sheet when `showFilterSheet` is true by calling `f9.b_2.c` on `model.n`, passing `true`, a composable lambda that wraps `BoardClimbsBottomSheet`, and a trailing `2`. It then always clears the flag so the next tap changes the key again. A second sheet, wrapping `f_2`, opens the same way but with `false` and a trailing `3`. The refresh lambda launches `w9.l_2(model, null, true)` in the view model's scope. Each list item casts its location argument to `n9.a_2` and draws the card through `w9.a_2.a`. The list itself is `n9.h_2.a`, and after it `ha.e0_2.a` draws the pull-refresh indicator inside the Box, using the same `Loading` test as the refresh state.

The trouble is that the shared model's sheet controller is now the `sheetController` field, and it is a `ui.sheet.BottomSheetState`. `SharedModelContent` reads it under that name, and `GymPickedHandler` takes that type and calls `dismiss()` on it. That leaves `model.n` and the `f9.b_2` entry points in this screen pointing at names the other code has dropped. The other helpers are in the same state. `BoardClimbsBottomSheet` already calls `galnelia.FilterBoardClimbsBottomSheetKt.FilterBoardClimbsBottomSheet` by its readable name, and this screen should follow suit.

I'll route each call to its named counterpart and leave the arguments alone. The sheet opens through `BottomSheetState.showWithDefaults` on `sheetController`. The refresh coroutine becomes `app.valnovel.climb.l_2`, the card becomes `BoardClimbCard.showBoardClimb`, the list becomes `PagedListKt.PagedListContent`, and the indicator becomes `PullRefreshIndicatorKt.pullRefreshIndicator`. I could keep thin forwarding classes under the old names, but that would give two names for one piece, and the other files have already moved to the new ones, so I won't.

The risky parts are the ones that look like noise. The trailing `2` and `3` on the sheet calls are probably default masks, and `true` versus `false` is a real difference between the two sheets, so each must go through exactly as it is. The packed `$changed` values stay bit-for-bit: `shiftedDirty & 0xe000 | ...`, `shiftedLeft & 0x380 | (shiftedLeft & 0x70 | 0x46)`, `dirty >> 9 & 0xe | 0x180`, `2240`, and `70` for the indicator. The four `V(...)` calls after the indicator close groups opened earlier, so their order must not change. The indicator still has to come after the list so it draws above it.

The item-position cast needs care. Whatever type the paged list hands its item lambda has to match the cast in `d0`. If the list passes `app.pagelist.ui.ItemPosition` while the lambda still casts to `n9.a_2`, every item will throw a ClassCastException at runtime rather than fail at compile time. So the cast moves to `ItemPosition` along with the list. I also still need to confirm that `BoardClimbCard.showBoardClimb` takes that type as its third parameter.

For tests, I want to pin down four behaviours. Setting `showFilterSheet` opens the filter sheet through the shared controller and clears the flag afterwards. The other sheet opens with its own flag. Triggering refresh launches the coroutine with `true`. A paged list of climbs renders one card per item, with click and session handlers wired to the right climb. The indicator reflects `Loading` in the refresh state and sits above the list. A screenshot or semantics check, made before and after, should show no visual difference.